The timestamp message class carries a nanoseconds field and a set of clear, prototype-builder and nanos accessors that nothing in the app calls. The same kind of unused accessor surface sits in related messages. It bloats the generated API and misleads readers about which parts of a timestamp matter. The class should expose only what callers actually use: setting and reading seconds, building a fresh instance, and getting the default instance.

Right now ProtoTimestamp holds a public seconds_ long and a public nanos_ int. It has getNanos, setNanos, clearNanos and clearSeconds on the message, and newBuilder(ProtoTimestamp prototype). Its Builder mirrors these with clearSeconds, getNanos, setNanos and clearNanos. As far as I can tell, callers only ever set seconds through the builder, create builders through the no-argument newBuilder(), and use getDefaultInstance. I'm stripping the nanos field and every unused accessor so the class matches its real use. The neighbouring messages, TimeOfDayProto, GetSpeedTestResultsRequest and ConnectionConfig, get the same trim. Their unused clear, has and get methods and prototype-based newBuilder go, and TimeOfDayProto loses its nanos too.

The one real risk is in dropping nanos_ rather than just its accessors. Lite messages are usually driven by a field-info table or schema string built in dynamicMethod, and that probably names nanos_ by reflection. So that descriptor still needs a look and must stop mentioning nanos_, or parsing will fail at class init. Other files change too and I expect that's where it lands. I also need to grep for any caller of getNanos, setNanos, the clear methods or newBuilder(prototype) before deleting them. A test should build a ProtoTimestamp with only seconds set and round-trip it through serialization and parsing, and check that the seconds value survives.